The profile screen needs to show the user's head picture, which is fetched from the network. Today there is no app-wide way to load and display images from a URL, so the picture cannot be shown. Screens should share one image loader and one set of display options.

At the moment BaseApplication keeps the shared network objects as public statics: params, asyncHttpClient and the timeout. It holds nothing for loading pictures. The profile screen, MyInfoDriver, probably needs to load the head picture from a URL. I would rather not have each screen build its own loader, because every instance would keep its own cache and settings. So I am adding a static BitmapUtils and a static BitmapDisplayConfig next to the HTTP client, in the same place the app already keeps its shared objects.

Unlike params and asyncHttpClient, which GarvimexApplication creates in its startup code, these two fields can be set up right where they are declared. That assumes their no-argument constructors do not need a Context. I should check that assumption in the bitmap library, because if either constructor needs one, it has to move into the application's startup code. Callers still need a look too: MyInfoDriver has to use the loader for the head picture. A test should open the logged-in profile and check that the head picture view gets filled in without a crash. It should also check that the other profile fields still load the server's values.